The injected dialog fragment base is written against opaque short names such as f_2, d_2, x5.c_2, X_2.c_2 and methods f() and k(). Nobody can tell which dependency-injection, lifecycle or Kotlin library API each one means, so the class is hard to review, debug or upgrade alongside the rest of the project. It should be expressed in terms of the real, recognisable Hilt, AndroidX and Kotlin types and methods. Its runtime behaviour must not change: lazy context wrapping, one-time injection, the re-attach check and the view model factory all stay the same.

BaseInjectFragment extends BaseBindingDialogFragment and does the usual work of an injected fragment. It lazily builds a context wrapper from super.getContext() and records a flag alongside it. It wraps the layout inflater, builds a component manager behind double-checked locking on a volatile field, and injects CaldeLixPlusDialogFragment once through InsuranceComponent. It also supplies a view model factory and, in onAttach, refuses to re-attach to a different activity. All of that logic is sound. The problem is that every collaborator carries an unclear name: f_2 for the manager, d_2.c for the precondition, x5.e_2.a for the cast, t5.a_2.b for the factory, q5.a_2.a for the context flag, and O5.q_2 for the constructor parameter type.

The fix is to map each of these onto the API it plainly plays the role of. The manager type becomes FragmentComponentManager, including its createContextWrapper overloads for a Context and for a LayoutInflater and its findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the constructor parameter becomes Function3, which matches a binding-inflate lambda. The implemented interface becomes GeneratedComponentManagerHolder.

Some renames are forced by those interfaces rather than chosen. GeneratedComponentManagerHolder expects componentManager() and generatedComponent(). So the public getComponentManager accessor is renamed to componentManager(), and f() becomes generatedComponent(). I considered keeping getComponentManager and adding a delegating componentManager(), but two accessors for one lazily built object only invite confusion. Likewise k(), which overrides the fragment's default view model factory hook, becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. It still calls super for the delegate. Anything elsewhere that calls getComponentManager() probably needs updating, and that still needs a look across the project.

Behaviour has to stay identical. The double-checked locking on componentLock is untouched. ensureContextWrapper still builds the wrapper only when it is null. The inject path still sets injected before calling inject, with its existing comment. The onAttach check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I only swap names and keep every argument in the same position. One subtle spot is onGetLayoutInflater, which must pick the LayoutInflater overload of createContextWrapper so that the inflater's own context is wrapped rather than the fragment's.

Other files are moving the same way. YakjungPlanDialog switches to Intrinsics, StringsKt, TuplesKt and DefaultConstructorMarker. This class should follow the same convention, importing the real packages rather than fully qualifying names inline. Any subclass or caller that passes the constructor argument will now need to pass a Function3, which probably matches what BaseBindingDialogFragment already takes.

A test should pin down the behaviour that must not move. Attaching the fragment once should inject CaldeLixPlusDialogFragment exactly once, and a second attach to the same activity should not inject again. Attaching after a wrapper exists for a different activity should fail with the exact message above. generatedComponent() should return the same component on repeated calls, including from concurrent threads. getDefaultViewModelProviderFactory() should return a non-null factory, and the inflater from onGetLayoutInflater should carry the wrapped context. Beyond that, a clean compile against the real Hilt and AndroidX artifacts is the main confirmation that each mapping is right.